The menu code is full of casts that no longer do anything. The recipe-id vectors and the SKU price map now have typed elements, yet call sites still cast to Integer, Boolean, String or containers, and some cast twice. This is noise that hides the real types and triggers compiler warnings. The code should read cleanly with no behaviour change.

In the recipe book menu, the loop that fills the scrollable container passes each element of getLevelReceipeIdVector() to addDishes behind an (Integer) cast. The other menus do the same with lastElement() and elementAt(i), which suggests the vector is already typed to Integer. If so, the cast is redundant, and the signature of getLevelReceipeIdVector() needs a look to confirm it. I am dropping the cast and leaving the call otherwise as it is, so any boxing or unboxing into addDishes works exactly as before.

The same cleanup runs across the sibling menus. It takes out the doubled (Boolean) (Boolean) casts, (String) on getSkuPrices().get(...), the cast on Util.loadContainer, and a float cast on an expression that is already a float division. I am not changing any casts that are still needed, such as the one on Util.findControl. Nothing behaves differently, so the real check is that the project compiles with these casts gone. Existing menu flows should still show the same recipes and prices.